The setters on DemandMetadata$Builder each copy `this` into a local variable named `builder`, assign the field through that alias, and return the alias. The behaviour is fine, but the extra indirection makes a simple fluent setter look as if something else is happening, and it clutters every method. Sibling builders in the codebase have the same pattern. I want these setters to read as plain fluent setters that assign the field and return the builder itself. Callers should see no difference, and chaining must keep working.

Every setter in DemandMetadata$Builder currently does the same three things. It declares a local `builder` set to `this`, writes the parameter into the matching field on `builder`, and returns `builder`. That covers vehicleViewId, productUuid, productTypeUUID, surgeMultiplier, demandFeatures, demandFeatureSet, constraintUUID and constraintCategoryUUID. The local always refers to the same object as `this`, so it adds nothing. The only effect is that a reader has to stop and check whether a copy is being made. Nothing is copied.

I will write each setter as a direct assignment to `this.field` followed by `return this`. I keep the `this.` qualifier because every parameter shares its field's name, and without the qualifier the parameter would be assigned to itself. That is the one real trap in this cleanup. The Javadoc on demandFeatures says the list is kept as given and only becomes an ImmutableList at build(). The setter must therefore keep storing the caller's reference unchanged, with no defensive copy and no wrapping. Null handling stays the same as well: these setters do no checks and store whatever they receive.

The same pattern appears in PackageVariant$Builder, SurgeRequest$Builder and UpfrontFare$Builder, so I am changing those in the same pass. In UpfrontFare$Builder the Intrinsics.checkNotNullParameter calls on required fields such as currencyCode and fare have to stay in front of the assignment. Other builders elsewhere probably follow the same pattern and still need a look.

A test should chain every setter on a single builder and check that each call returns the same instance. It should also check that build() produces the expected values. For demandFeatures, it should confirm the result only becomes immutable at build().